The test helper that simulates pull-to-refresh only works when it is handed a whole screen and the layout carries the id swipeRefreshLayout. The feed SDK tests, whose layout uses a different id, keep their own copy of the same reflection code. Tests should be able to refresh whichever SwipeRefreshLayout they point at, through one shared helper.

Right now TestServer.pullToRefresh takes a screen view and calls findViewById(R.id.swipeRefreshLayout) on it. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. VideoTest passes list.getWindow().getDecorView(), and the images tests do the same. OneFeedSdkTest cannot use it, because its layout id is R2.IdRes.mainFeed_srl, so it carries a private pullToRefresh with the same reflection. I'll have the helper take the SwipeRefreshLayout itself and make each test pass the exact view. That is simpler than adding an id parameter. It also lets a test that already holds the layout, like the spinner in DpImagesTest, pass it straight in.

In VideoTest both calls become list.findViewById(R.id.swipeRefreshLayout). OneFeedSdkTest drops its copy, along with its Field and SwipeRefreshLayout imports. A view that is not a SwipeRefreshLayout fails inside listener.get, just as a failed lookup's null already did. The existing assertions stay unchanged and confirm the refresh still reaches the listener.